When a shared link opens a user profile, the app still launches the main screen a second later, on top of the profile. The main screen should appear only when the link opens nothing, so users who tap a shared profile link land on that profile.

Right now `onCreate` waits a second and calls `openSharedItem()`. It then waits another second and always starts `MainActivity` before calling `finish()`. So even after `openSharedItem` launches `UserActivity` through `TransformationCompat.startActivity`, the main screen is pushed over it. The fallback has no way to know whether anything was opened. I'll have `openSharedItem` return a Boolean: true right after it starts `UserActivity`, false at the end. The delayed block then starts `MainActivity` only when the result is false, and it still calls `finish()` either way. I prefer this to moving the fallback into each branch of `openSharedItem`, because the delay and finish logic stay in one place.

The edge cases are a null `intent.data` and a URL that matches no known path. Both have to fall through to `return false` so the user still reaches the main screen. If other branches in `openSharedItem` also start an activity, they probably need `return true` too. Tests should check that a profile link leaves `UserActivity` on top with no `MainActivity` started, and that an empty or unknown link still opens `MainActivity`.